When material-use collection runs for an accounting org with several collection configs, each config currently produces target bills for every cost center it matches. That includes cost centers that belong to a different calculation method. A work-order config can therefore overwrite a collect bill that belongs to a classification cost center. Each config should only touch rows for cost centers under its own calculation method, plus rows that have no cost center at all.

Right now MatUseTransferAction asks the config engine for a TransferResult and copies the whole getConfigSrcAndTargetBillMap into the context. Nothing filters by calculation method. Every config's source-to-target map carries target bills for any cost center, so configs with different calmethod values overwrite each other's collect bills. I'll filter each config's map before it is put into the context. The allowed list comes from context.getOrgMethodCostCenters(), keyed by acctOrgCostCenters.getKey() joined with the config's "calmethod". I default to an empty list, so a method with no cost centers keeps only the rows without a cost center.

Null target bills stay in the map, and so do bills whose costcenter is 0. I filter here rather than inside the engine because the engine has no view of the org's method mapping. The save step deletes existing bills it finds no source for. If I drop entries, bills for sources that still exist could be wrongly deleted. So MatUseSaveAction must keep bills whose billno-sourceid pair still appears. A test should check that the work-order method leaves the classification bill's bizdate unchanged, and that a skipped config keeps its bills.